Jobs and screens call the network client by the names post and sendRequest, in both blocking and callback forms. The abstract client does not offer those names, so those callers cannot go through it. The client should answer to them and keep the same behaviour and IOException contract.

Today DANetworkClient is an abstract class with many differently named calls. There are synchronous ones, executeSync and executeChecked, and callback ones, enqueueWithParams and callWithCallback. Jobs and screens want to call post and sendRequest instead. I don't want every subclass to implement four more abstract methods that only repeat existing work. So I am adding concrete methods on the base class. post(url, params) delegates to executeSync and post with a DANetworkInterface delegates to enqueueWithParams. sendRequest(url, params) delegates to executeChecked and its callback overload delegates to callWithCallback.

The synchronous overloads declare IOException, and the callback ones don't. That matches the rule in the class comment, which I am loosening from "these two" to "the synchronous calls", since there are now more. I still need to check that executeSync really declares IOException and that no subclass already defines a clashing post or sendRequest. A test should confirm that each overload reaches its intended abstract method with the same url, params and callback, and returns that method's response unchanged.